The ApiEndpointsShowcaseBannerList model, like its sibling models, extends `c.b.b.a.d.b_2` and uses `@m` and `g.b` from `c.b.b.a.f`. These names are unclear and do not match the Google API client JSON library the models are meant to work with. The model should build on that library's public types instead. It must still map the same JSON names (error_msg, login_token, session_id, size_type and the rest), so responses parse exactly as they do today.

Today the class extends `c.b.b.a.d.b_2` and marks every field with `@m`. Fields whose wire names differ from the Java names carry an explicit value: `error_msg`, `login_token`, `session_id`, `size_type`. A static block calls `g.b(ApiEndpointsShowcaseBannerObj.class)` so the element type of the `items` list is referenced whenever the class loads. These short names are hard to read and tie the model to types whose meaning is unclear. The Google API client library provides the matching pieces: `GenericJson` as the base class, `Key` for field mapping, and `Data.nullOf` for the static reference. I will import `Key` and `Data` to keep the annotations short, and fully qualify `GenericJson` in the `extends` clause. Fully qualifying everything inline would also work, but it clutters the field list.

Every JSON key string has to stay exactly as it is. The fields stay boxed types that can be null, since callers may rely on that. The `Data.nullOf` result is ignored, as the old call's result was; only the class reference matters. I still need to check that the getters, setters and any `set`/`clone` overrides in the body compile against `GenericJson`. The sibling models in the slab, contest, star and movier packages get the same switch. A test should parse a sample response containing every keyed field, including an `items` array, into this class. It should then serialize the object back and confirm the same key names come out.